When the zoom-in animation on an expanded image is interrupted, the image still gets pinch-zoom attached as if the animation had finished. When the zoom-out (undo) animation is interrupted, the undo-finishing logic can run twice. Interrupted zoom transitions should leave the view in a consistent state. Pinch-zoom should appear only after a zoom-in that actually completes, and the thumbnail should be restored exactly once.

The zoom-in listener clears currentAnimator in both onAnimationEnd and onAnimationCancel. Only onAnimationEnd creates the PhotoViewAttacher on expandedImageView. But Android's AnimatorSet calls onAnimationEnd after onAnimationCancel when it is cancelled, so a cancelled zoom-in still builds an attacher. Because undo() and start() detach it, a cancel coming from one of those paths can leave a fresh, stray attacher behind. On the undo side, both callbacks call undoDone(), so a cancel runs it twice. The existing comment says both end and cancel finish the undo, which was meant as "exactly once".

I'll keep the listeners and add state to them. The zoom-in listener gets a cancelled field that onAnimationCancel sets. onAnimationEnd still clears currentAnimator but returns before attaching. The undo listener gets a finished guard, so whichever callback arrives first calls undoDone() and the other does nothing. Making undoDone() itself idempotent would also work, but I'd have to check what it touches, and the guard keeps the fix local. A test should cancel each animation partway and assert no attacher exists after a cancelled zoom-in and that undoDone runs once.